When the game asks for the Google advertising ID several times in quick succession, a callback can get another request's answer or none at all, and a Lua function handle can be released twice or leak. Each request should get exactly one answer through its own callback.

Right now the UI-thread runnable stores luaCallbackFunction into the shared field googleAidCallback and later posts a GL-thread task. That task reads googleAidCallback when it runs, not when it was posted. If a second request arrives before the first GL task runs, the field is overwritten. Both tasks then call and release the second handle. The first handle is never answered or released. The existing comment even says the task reads the field rather than the captured value, and that is exactly the bug.

The fix is to have the GL task use the luaCallbackFunction value captured when the request was made, for both the call and the release. I'll update the comment to match. The field assignment can stay for any other readers, which I still need to check. Another way would be a guard that clears the field, like the login path's zero-check. That would still drop overlapping requests, so capturing the handle fits better here. A test should fire two requests back to back and check that each handle is called once with a value and released once.